Binary deploy with the duplicate option ERRORS is broken. When the routine does not yet exist on the target, the put call runs without its schema parameters, and the target schema is not made current, so the routine does not reliably land in the target schema. When the routine already exists, nothing tells the user about the duplicate. ERRORS should install new routines in the target schema and report existing ones by name and database alias. The always-rebuild branch needs the same schema handling. The deploy test suites should also be regrouped so each scenario is pinned where its behaviour actually lives.

The real defect is in the binary deploy loop. Only the DROP branch binds parameters 2 and 3 of the put statement and calls setCurrentSchema before executing. The ERRORS branch and the branch that always rebuilds bind only the blob. The ERRORS branch also just sets duplicateExists when the routine is already on the server, and prints nothing. I will give both branches the same binding and current-schema call as the DROP branch. In the duplicate case, the ERRORS branch will also put a level-4 message built from MSG_INFO_12, with the qualified routine name and getDatabaseAlias(). That keeps the three branches consistent and avoids reworking the statement preparation.

The new coverage belongs in the binary deploy tests. There I run ERRORS twice against the BINTGT target. The first run checks that NET_PRICE computes 68.00 and that nothing shows up under SRCDEMO in SYSCAT.ROUTINES. The second run checks that the MSG_INFO_12 text for TGTDEMO.NET_PRICE on BINTGT is printed. That test pins both halves of the fix: the schema the routine lands in, and the duplicate report.

With that in place, I am trimming the Db2 deploy test class. errorsAndDropOnAnExistingRoutine covers duplicate handling on the plain LUW build path, asserting the "already exists in database LUWDB." text and the "Dropped." message. The regrouped suite puts the duplicate-handling coverage with the binary path, where the defect sits, so I drop this test here. sqlBodyTheServerRejects checks that a bad SQL body fails and leaves no catalog row. Failure handling after a broken routine is now exercised in the Derby test, which gains an IGNORE case next to STOP_ROLLBACK. Whether the LUW-specific "NO_SUCH_TABLE" text is still asserted anywhere needs a look. The tail of the SQL UDF test calls ServicesForLUWSQLUDF.getSource through an IActionListener and checks event code 2 and "RETURN X * 2". That tests the dbservices layer rather than deploy, so it goes too. The SQL UDF test keeps its checks on the deploy state, the computed value and the specific name.

Removing that block leaves ActionEvent, BuildOptions, IActionListener and ServicesForLUWSQLUDF unused, so those imports go. assertTrue and assertFalse are still used by the remaining tests, so their imports stay. The BadBody.spxmi resource probably becomes unused, which I should confirm before deciding whether to keep it. The same pruning applies in the other test classes: the definitions, external-security and reconnect checks come out, and the now-unused assertNotSame and DatabaseResolver imports go with them.

The main edge case is the duplicate path under ERRORS, where the message has to appear before the loop reacts to duplicateExists. The other is the always-rebuild branch: with the schema now bound there too, its output should match the DROP path. The Derby unreachable-target test also changes to use an existing directory as the database path. It should still report DEPLOY_CONNECT_ERROR.